When no existing EMI is stored, the overdue amount check in the transfer loan screen crashes with a NullPointerException instead of validating. The check should be skipped when no existing EMI is present and the value accepted, so users without an existing EMI can proceed.

In validateOverdueAmount, the null guard on loanDetails.getExistingEmi() only covers the minimum-amount comparison against R.integer.MinOverDueAmt. The upper-bound comparison sits on the other side of the OR. When the EMI is null, the left side is false and Java evaluates the right side. That calls Double.parseDouble on the null EMI and throws. The javadoc even states this precondition, so the fix has to change both the code and the comment.

I move the null check outside so it guards the whole range condition. A null EMI then short-circuits past both bounds and the value passes. I prefer this to defaulting the EMI to some number, because no valid upper bound exists without an EMI. Parsing overdueAmount itself is untouched, so a non-numeric entry is still not handled here. A test should pin down three cases: a null EMI with any numeric overdue amount passes without throwing, an EMI of 5000 rejects 15001, and the same EMI rejects values below the minimum.